Every UI test class repeats the same setup and teardown. Each one fetches the renderer, sets a 1280×720 viewport and logical size, and at the end runs its own loop that renders and dismisses open windows. The copies have drifted apart: the dismiss and render order differs, and the cap is 5 in some and 10 in another. Tests should share one consistent way to get a configured renderer and close leftover windows, so that no window leaks from one test into the next.

Right now each test's @Before takes the renderer from DefaultPlatform and sets viewport 0,0,1280,720 and logical size 1280,720 by hand. Each @After then runs a bounded loop over ScreenManager's top screen. In TaskPanelTest the loop renders the stage, reads the top Window, stops if it is null, and otherwise calls dismiss(). It gives up after 5 passes. The other tests differ. StageSelectScreenTest and TeamPacketHandlerTest dismiss first and render twice per pass. EventPacketHandlerTest has a private closeAll that runs 10 passes, plus a private find helper for ActionButton. With all these copies, a leaked window is handled differently depending on which test leaks it.

TestWire is already the shared test harness, so I'll put one renderer accessor and one closeWindows(stage, renderer) routine there. Every test class will call those instead. Then the ScreenManager and Window imports become unused in TaskPanelTest and can go. The shared closer needs a cap and a render order that work for all the callers; EventPacketHandlerTest used ten passes. I'll check that every test still passes, and that a dialog left open by one test doesn't appear as the top screen in the next.